The decoupage strategy class carries small bits of dead or redundant code. There are calls whose results are discarded, and temporary variables that exist only to be returned on the next line. They make the class harder to read and trip static-analysis warnings. I want these cleaned up with no change in behaviour, so that real issues stand out in review and in the analyser report.

Near the start of the ticket-format handling, `debut` and `fin` are turned into strings with `Character.toString`, and nothing is done with the result. The calls have no side effects, so I can delete them outright. The two chars themselves stay, because the surrounding logic that follows probably still uses them. Three small methods also assign a value to a local and return it on the next line. `joursDepuis` computes `diff / millisParJour` into `numberOfDay`. The hours-to-seconds helper computes `h * 3600 + minutes * 60` into `second`. The remise helper divides `dividande` by 100 into `retour`. In each case I return the expression directly.

I keep the arithmetic exactly as it is. The integer long division in `joursDepuis` stays, and so do the int multiplication and the float division by 100, so results are identical. I don't fold anything else into this, such as renaming or reworking the `Integer.valueOf` boxing, to keep the change purely mechanical. Other files are being cleaned the same way. No new test is needed, though the existing tests for day counts, time conversion and discount factors should still pass unchanged.